The fields in AdCreativeLoader have names that do not match what they hold. The DownloadListener is called launchPackageName, the DeeplinkValidator is called executor, and the DownloadTask is called downloadCallback. startDownload also checks the task state against a bare literal 8. Anyone reading startDownload, isAppInstalledCheck or registerDownloadReceiver is misled about what each object is, which makes the download and deeplink flows hard to follow and easy to break. The fields should be named for their types and roles, and the finished-download state should read as a named state. Behaviour must stay the same.

The loader keeps three collaborators under misleading names. The DownloadCallback built in the constructor is stored as launchPackageName, typed DownloadListener. The DeeplinkValidator built from AppContext is stored as executor. The DownloadTask returned by AppDownloader.createDownload is stored as downloadCallback. With these names, startDownload reads as if it checks a callback's isDownloading flag and passes a package name into createDownload, when it actually inspects a download task and passes a listener. registerDownloadReceiver hands setCallback something that looks like a string. None of this is a bug, but every reader has to re-derive the types.

I want to rename each field after its type: downloadListener, deeplinkValidator and downloadTask. I considered keeping the old names and adding comments, or only changing local reads. Those would leave the public fields carrying the wrong names, and the fields are public, so other classes probably use them. A rename keeps one meaning everywhere. The comparison against 8 in startDownload should use a named state constant on DownloadTask. I am assuming 8 means the download has finished, because that branch falls through to install() when the file exists. Before I refer to the constant, I need to confirm it exists on DownloadTask, or add it there, with the value 8.

Inside this class the rename touches the constructor, isAppInstalledCheck, startDownload and registerDownloadReceiver, including the null guard on the listener and the setCallback call. The logic stays the same. A download is skipped while one is in progress. A new one is created when there is no task, when the task is not in the done state, or when its file is missing. Otherwise the existing task installs. Because the fields are public, I still need to search the rest of the project, including subclasses and code reading loader.downloadCallback or loader.executor, and update those references. The compiler will flag any I miss. Reflection or string-based access would not be flagged, so I should check for that too.

The edge cases are the ones that already exist. downloadTask starts out null. downloadListener is non-null after construction but is still guarded in registerDownloadReceiver. FileUtils.exists is called on downloadTask.info. The rename must keep the short-circuit order of the condition so a null task never gets dereferenced.

A test should show that startDownload returns early while the task reports isDownloading. It should show that startDownload calls createDownload with the loader's listener when the task is null, not done, or has no file. It should show that install() is called only when the state equals the done constant and the file exists. A further test should confirm that registerDownloadReceiver passes the same listener instance the constructor created.